When a table has row header columns that are configured to be hidden, the row header column count still includes them. The count should cover only row header columns that are actually shown, so that rendering which depends on it lines up with what the user sees.

Right now _getRowHeaderColumnCount walks the table's children in order and increments the count for every RichColumn that TableRendererUtils.isRowHeader reports as a row header. It never asks whether that row header column is hidden. A hidden row header column therefore still adds to the count, and whatever consumes this number, probably layout or frozen-column handling, reserves room for a column that is not there.

The smallest fix is to skip a column when TableRendererUtils.hideRowHeaderColumn is true for it, in the same loop, and to update the comment to say hidden ones are not counted. I would rather reuse that existing helper than add a separate visibility check here, so that "hidden" means the same thing everywhere it is decided. I still need to look at whether other places that count or iterate row headers make the same omission. A test should cover a table with one visible and one hidden row header column and expect a count of one, and a table whose only row header is hidden and expect zero.